The power-factor security helper class in app.powerfactor2 has the opaque name b_2. The view models that receive it (the Fast secure payment check-reference view model, for instance) hold it in fields with inconsistent names such as securityHelper or extra. This makes the injection code hard to read and hard to search. The wanted outcome is one meaningful type name and one consistent field name in every injection site, with the same behaviour as today.

At present CheckReferenceViewModelMembersInjector keeps a Provider<b_2> in securityHelperProvider. Its constructor and the static create method both take that provider, and injectMembers assigns its result to instance.securityHelper. Other injectors and factories give the same object other field names: AddressVerificationViewModel calls it extra, and OpenYuvamAccountViewModel's injector calls the provider otpProvider. The name b_2 says nothing about what the class does, and the mix of field names hides that all of these hold the same power-factor manager.

I'm treating the type as PowerFactorManager2 and the view-model field as powerFactorManager. In this injector I change the import, the provider's generic type in the field, the constructor and create, and the assignment target in injectMembers. I leave the provider field and parameter names (securityHelperProvider) unchanged, which keeps the constructor and create signatures stable by name. I considered renaming the provider fields as well, but that would widen the change for no behavioural gain.

The view model's field must be renamed at the same time, otherwise this won't compile. The matching factories, the other members injectors, and any remaining references to b_2 elsewhere still need a look. A test should check that injectMembers sets powerFactorManager to the instance the provider returns, and that it still sets softOTPRepository.